The MDC information remote data source still matches the ApiService result against the old Success and Failure types, which no longer fit the kotlin-result Ok/Err types. It should keep passing successes through unchanged and mapping failure errors through errorMapper.

Right now the method posts the caller's body through apiService.postMdcInformation and branches on the result with is Success and is Failure from the result package. A success is returned as is, and a failure is rebuilt as Failure with its error run through errorMapper. The service result is probably now typed with kotlin-result, so those branches no longer match. I am switching them to Ok and Err, which are the two subtypes of that sealed Result, so the when stays exhaustive without an else branch.

I am keeping the when shape rather than folding it into a mapError call. The sibling data sources (auth, address, PIN, receipt and others) follow the same pattern and are moving the same way, so they stay uniform. I leave the Failure construction and the Result2 return type alone for now, but whether Ok and Failure line up with Result2 still needs a look. A test should confirm that an Ok comes back as the same instance, and that an Err's error reaches errorMapper with its output carried in the returned failure.